When a bill's detail dialog opens, every charge line appears three times. For example, a bill with two items shows six rows. The dialog should list each line of the bill once, so users can read the charges and their amounts correctly.

In BillActivity the dialog that shows a bill fills detailBox by walking bill.getDetalle(). For each BillDetail it inflates bill_detail_layout, sets the description from getDetalle() and the value as "$ " plus getImporte(), then adds the view. The same loop body appears three times in a row, so every line is added three times before dialog.show(). Nothing clears detailBox between the loops. That is the whole cause.

The fix is to keep the first loop and delete the two identical copies after it. I considered clearing detailBox or pulling the row-building into a helper, but that would only hide the repeat. One loop is all the dialog needs. Formatting, layout and the dialog call stay as they are. An empty detail list still yields no rows. A test should open the dialog for a bill with a known number of details and check that detailBox has exactly that many children, each with the matching text and "$ " amount.